The dialog checks in the settings screen tests are repetitive and uneven. Each call site fetches the latest dialog itself, and most also null-check it. One call, waiting for the firmware-repair success dialog, skips that null check. If no dialog exists yet when the wait first polls, it can throw instead of retrying. I want every dialog assertion to be a short, uniform check for "the latest dialog is showing this text" that simply keeps waiting until it is.

Right now the helper `shows(Dialog d, String s)` takes a dialog and returns `d.isShowing() && has(decorView, s)`. Every caller passes `ShadowDialog.getLatestDialog()`. The fault-detection test and the first firmware-repair check guard it with `getLatestDialog() != null &&`. The success-dialog wait inside the restart test has no guard. If `getLatestDialog()` returns null during a poll, `d.isShowing()` throws a NullPointerException inside the `await` lambda, and the result depends on how `await` handles exceptions, which I still need to check. Since a null dialog is never a wanted target, the null handling belongs in the helper, not repeated at each call site.

So I'll change the helper to take only the text. It fetches `ShadowDialog.getLatestDialog()` itself and returns false when that is null, so `await` just polls again. I'm not keeping the Dialog parameter with a null check inside it. Every caller wants the latest dialog, and dropping the argument removes the duplicated lookup from all three call sites. The explicit `ShadowDialog.getLatestDialog().dismiss()` after the failure check stays as is, because it runs only after the wait has proven a dialog exists. All three call sites move to the one-argument form. The behaviour to pin down is that each wait passes only once a showing dialog contains the expected text, and that a missing dialog makes the helper return false rather than throw.